The My Page screen currently shows a "home" tab for everyone and adds a "live" tab only for influencers. Neither tab says which screen it should display, and the toolbar title uses the profile nickname. We want influencers to see their own profile page as a tab, followed by the shopping tab. Everyone else should see only the shopping tab. Tab titles should render at 16 dp, and the logged-in title should show the user's name. This makes My Page show useful content (profile and shopping) instead of placeholder tabs, and keeps tab styling consistent.

Today `tabs` maps `profileFlowable` into a list built with `buildList`. It always adds a home entry with `itemId = 0L` and, when `profile.influencer` is true, a live entry with `itemId = 2L`. Both entries carry only a title from `R.string` and an id, so the pager has no fragment class or arguments to work with. The toolbar `title` combines the profile with the login state and shows `profile.nickname` when logged in. The profile comes from `getMyProfile.execute(Unit)` with a 400 ms delayed subscription.

What's missing is real content. Influencers should land on their own profile page and then their shopping tab. Non-influencers have no profile page to show, so they should get just the shopping tab. Each `FragmentInfo` therefore needs a fragment class: `ProfileFragment` for the profile tab and `MyShoppingFragment` for shopping. The profile tab also needs arguments, so I pass `userId` and an `isFromMyPage` flag through `bundleOf`. The fields I need (`userId`, `influencer`, and a display name `userName`) live on `Profile2`. I map the flowable's emissions to that type once, right where `profileFlowable` is defined, so both `title` and `tabs` see it. The cast assumes the use case always emits a `Profile2`. That holds for the use case I'm wiring in, but it still needs a check, because any other profile subtype would throw inside the stream.

For ids, I give each layout its own set instead of reusing positions: profile is 2 and shopping is 3 for influencers, and shopping is 1 otherwise. A stable id tied to both the tab and the layout lets the pager adapter tell the influencer's shopping tab apart from the non-influencer's. That matters if the influencer flag changes while the screen is alive, for example after a re-login, so a stale fragment isn't reused under the wrong meaning. Keeping the old `buildList` with a conditional append would put shopping at different positions with the same id, and I'd rather not have that.

Titles need to be 16 dp. I add a small private helper that wraps the localized string in an `AbsoluteSizeSpan` via `DensityUtils.dpToPx(16)` with exclusive-exclusive spans, so the size lives in the view model's output rather than in each tab view. The string resources are referenced by integer ids, 2132018901 for the profile title and 2132018899 for shopping. Their meaning is unclear from the ids alone, so I'd like to confirm they resolve to the intended profile and shopping labels. The `R` import is no longer used once I switch to these ids. `FragmentInfo` must accept a `CharSequence` title, a class and an optional bundle in that positional order, which I still need to confirm.

The use case imports also change. `GetMyProfile`, `LoadMyProfile` and `ShoppingFunction` now point at the `app.usecase` profile and shopping use cases through aliases. That way the constructor parameters and call sites keep their names and only the bindings move. The DI module providing these probably needs a look so the types line up.

Tests should pin down the following. A logged-in influencer yields exactly two tabs: id 2 with `ProfileFragment` and a bundle holding the right `userId` and `isFromMyPage` true, then id 3 with `MyShoppingFragment`. A non-influencer yields one tab with id 1. Titles carry a 16 dp size span. The toolbar title is `userName` when logged in and empty when logged out.